Interrupted downloads do not recover cleanly. When a resumed download breaks again, the retry does not continue from the bytes already on disk. If the server answers a range request with the whole file, the body can land after the old partial bytes. A retryable write error can silently leave a gap in the file. While a retry is waiting, pause and cancel do nothing, so a user who cancels sees the download carry on. Downloads should always end up byte-correct, and pause and cancel should work at any point until the download is finished.

The downloader has two transfer paths. The channel path checks only that the response code is 206 or 200 and then starts writing. If it asked for a range (startFrom > 0) and got a plain 200, the full body is written from the start of the stream while the partial bytes stay in the file. That gives a corrupt file. The stream path already handles this case: it deletes the partial file and resets currentPosition, startFrom and downloadedBytes. I want the channel path to behave the same way. On a 200 with startFrom > 0, it should truncate outputChannel to 0 and reset startFrom and downloadedBytes before reading, so the body is written from byte 0 instead of after the old bytes.

In the stream path, the retry is scheduled with startFrom, not currentPosition. The old comment defends this, but it is wrong once a resume itself breaks. Say a download resumed from 1500 and wrote another 1000 bytes. The retry asks for byte 1500 again even though the file already holds more. The retry should resume from currentPosition, which is what was actually written. The comments that say startFrom is kept for scheduling retries, and that a retry after a reset starts from byte 0, need updating to say the retry resumes from the bytes of this answer.

The retryable write error branch is worse. It uses continue, so the loop reads the next chunk and currentPosition never counts the one it failed to write. That leaves a hole or a shift in the file. Throwing ioEx instead hands control to the outer catch, which now retries from currentPosition, the last byte written. So no separate recovery is needed inside the loop.

pause(), resume() and cancel() all require running. The finally block clears running for every outcome, including a scheduled retry, so during the retry delay all three are no-ops. Guarding them on !finished instead lets them reach a download with a pending retry. Pause and resume then just flip the flag. With nothing waiting on the monitor, notifyAll is harmless. Cancel sets cancelled, so RetryRunnable has to react to it. Today mode 0 returns silently on cancelled, which would leave the entry hanging. It should report the cancel through StatusRunnable(downloader, 0) and stop. It also should not trust its stored startFrom: a resume may have run in between and written more bytes. So it should take downloadedBytes at the moment it fires, which I expect tracks bytes on disk after the resets.

One edge case: a pause made during the delay. The retry still starts, and the loop should then block at its first chunk boundary, which probably is fine, but I should look at where the loop checks paused. I also need to confirm that nothing else relies on pause() being ignored while not running.

Tests should pin down two things. First, cancelling from the retry notification while a /error/ download waits causes no further request, shows the cancel toast and empties the queue. Second, a /broken/twice download, whose first answer from byte 1500 also breaks after 1000 more bytes, is retried from its last written byte and completes with the right content. The server helper needs the extra break for that, plus an assertion import it will need.